The main screen's code is hard to follow and maintain. The permission dialog strips the "android.permission." prefix through a helper whose name, d.x.d_2.i, says nothing, and which takes extra arguments nobody can explain. The volume dialog builds its view with placeholder arguments and a bare number. The voice recognizer is also being moved to a reworked voice class. The screen should read clearly and use that class, with no change to what users see: the same dialog text, the same volume dialog, and the same listening behaviour.

Right now the activity keeps a `VoiceListener` in `voiceRecognizer`. It creates one when the permission result contains RECORD_AUDIO, wraps the progress bar in an `RmsProgressListener`, sets `listening`, and calls `beginListening()`. I'm swapping the field type and the constructor call to `VoiceManager`. That only works if `VoiceManager` takes the same (activity, listener) pair and offers `beginListening()` and whatever release call the mic toggle and onDestroy use. I still need to check those call sites. The null check right after the assignment is redundant, but it does no harm, so I'm leaving it.

The permission message is built with "%s\n- %s" from the permission string and the permission name with "android.permission." removed. The call that does the removal is d.x.d_2.i. Its name is unclear, and it carries trailing arguments (false, 4, null) that mean nothing to a reader. I'm calling `StringsKt.replace` directly with ignoreCase false, so the replacement stays case-sensitive. `String.replace` from Java would give the same result. The file already leans on the Kotlin stdlib through `CollectionsKt`, though, so staying with `StringsKt` keeps things consistent. The edge case is simple: the constant always carries that prefix, so the second line should read "- RECORD_AUDIO".

The volume dialog currently constructs `VolumeView(this, null, 0, 6, null)`, passing placeholder attributes, a style value and a number. I'll replace that with `VolumeView(this)`. For that, `VolumeView` needs a one-argument constructor that applies the same defaults. I still have to confirm it does. A test should pin down the exact dialog message text, show that the volume dialog still inflates its custom title and view, and show that granting RECORD_AUDIO starts listening and sets `listening` to true.